The default-header provider in the network layer relies on opaque names (m_2, a_2, f0_2, r_2, and a method c()), so nobody can tell at a glance what it extends, what it returns, or how its map is built. The provider should read in plain Kotlin-standard-library terms, with the same five headers and values, so the API client code is understandable and easier to maintain.

Right now DefaultHeaders extends m_2 and implements a_2, and its c() builds a map through f0_2.h from pairs made by r_2.a. These are the lambda base class, the zero-arg function interface, the map builder and the pair constructor from the Kotlin runtime, just under unclear names. ApiClient passes DefaultHeaders.INSTANCE into a lazy, and that class is being moved onto LazyKt.lazy and Function0 with invoke(). So this class has to match: extend Lambda, implement Function0, and rename c() to invoke(). Otherwise the lazy call no longer type-checks against the new interface.

I build the map with MapsKt.mutableMapOf and TuplesKt.to, not with a read-only map. updateAuthorization in ApiClient puts and removes "Authorization" on the map it gets from getHeaderMap(), so the map must accept changes. The keys and values stay exactly as they are: accept-language en, TimeZone 4, device Android, Accept application/json, and Access-Token. Each invoke() still returns a fresh map. A test should check that invoke() returns exactly those five entries and that the result can be changed, for example by putting and then removing an Authorization entry. The comment that mentions c() should now say invoke().